The timbre list screen (the fragment that shows voice categories and a paged list of timbres) is out of step with the shared scene view model that the other scene fragments now use. It still reaches the view model through an accessor call and observes live data under names that no longer match the view model's current API, so it falls behind the sibling fragments that have already been updated. The screen should work against the view model as it stands now, and behave exactly as before: same category loading, paging, retry, selection highlighting and preview playback.

Today the fragment calls getViewModel() at every use: to register itself with setFragment, to start loadDigitalVoiceClassify and loadVoiceList, and to record the tapped item with setTimbreRecord. It observes templateTypesLiveData for the category tabs, relevancyLiveData for pages of voice records, layerAddResultLiveData for the selected id, errorLiveData for failures and characterListLiveData for character list changes. The sibling fragments built on BaseViewModelFragment<SceneViewModel>, such as TemplateFragment, already use a viewModel property (its setFragment call reads that way), so this file is the odd one out.

The need is alignment, not new behaviour. Several observed streams are being aligned with the view model's current names across the scene fragments: the category stream is reached through getDigitalVoiceClassify(), the voice pages through voiceList, the add-layer result through layerAddResult and the error stream through errorType. characterListLiveData keeps its name, so only the receiver changes there. I am swapping every getViewModel() for viewModel and pointing each observe at the matching stream, and leaving each observer body alone.

I could keep getViewModel() for the calls and rename only the streams, but that leaves this fragment reading differently from its siblings for no gain, and mixing two access styles in one file invites confusion. Wrapping the old names in adapters inside the fragment would also work but keeps stale names alive. A straight rename is the smallest change that matches the rest of the package.

There are edge cases to watch. getDigitalVoiceClassify() is a function, not a property. If it builds a new LiveData on each call instead of returning one held instance, the observer would attach to something loadDigitalVoiceClassify never posts to, and the tabs would stay empty. I need to check that in the view model. The order stays the same: the load is started before the observer is attached. So if the stream does not replay its last value, there is no new race. The error observer still only reacts to errors tagged "getVoiceList", and errorType must carry the same tag values for the footer to switch to its failed state. layerAddResult must still deliver the id type that timbreAdapter.setSelectedId expects, and voiceList must still carry a paging object with records.

Beyond this file, the other scene fragments are being brought in line with the same view model in the same pass. That includes TemplateFragment, CharacterEditFragment, MaterialFragment and LiveEditFragment, plus FullPreviewActivity on LiveViewModel2. Any remaining caller of the old names will fail to compile, which is the check I want. I should search for templateTypesLiveData, relevancyLiveData, layerAddResultLiveData and errorLiveData on SceneViewModel to make sure nothing else still depends on them.

A test should pin down the unchanged behaviour. Opening the screen requests page 1 of type "1" and fills the category tabs from the classify stream. Picking a category clears the records and requests page currentPage for that type. Load-more and retry request currentPage + 1 for the selected type, and retry first shows the loading footer. An error tagged "getVoiceList" puts the footer in its failed state, while other tags do not. A layerAddResult emission updates the adapter's selected id. A tap inside the click interval is ignored; otherwise it calls setTimbreRecord and stops any playing preview.